After a recorded video finishes uploading, the transport list still shows it as uploading. It should appear under uploaded, with the uploading count at zero. Today a finished upload looks stuck as running, and users cannot tell that it is done.

Both prepared progress statements in UploadRecordDao_Impl, updateRecordProgress and updateRecordProgressSpeed, write upload_state = -1 whenever they store upload_size, file_size or upload_speed. A comment says this is on purpose: a progress write also marks the record as uploading. That is probably the cause. A progress callback that arrives after the completion write, or that carries the final size, puts a finished record back into the uploading state. The list then counts it under 上传中 instead of 已上传. The fix is for these statements to touch only the size and speed columns and leave upload_state to whatever code sets states explicitly. I prefer that over reordering callbacks, because progress and completion can run on different threads.

The edge case is that records still need a way to reach -1 when an upload starts. I need to check that the start path sets that state itself, and that the DAO interface's @Query text is changed to match the generated SQL. VideoTransferTest should pin this down: after the recorded video uploads, the records screen shows 已上传(1) and 上传中(0).